The click intent raised by a content button carries its id in a field named `param1`. The name says nothing about what the value is. Callers that navigate to the challenge or tag screens read it blindly. Give the field a descriptive name that says it is the button id, and keep navigation behaviour exactly the same.

`ContentButtonIntent.ButtonClicked` is a data class with a single Int, `param1`. Its doc comment already explains that this is the id set by `ContentButtonUiView.bind`, or -1 if bind never ran, so the meaning exists only in a comment. In `ContentsFragment`, two places read it: the challenge bus subscriber passes it to `actionToChallengeFragment`, and the intent-to-direction mapping passes it to `actionToTagFragment`. `ChallengeFragmentEventHandler` reads it too, for `actionChallengeFragmentToTagFragment`. I considered adding a wrapper type or a second accessor, but either would be more churn than value. A plain rename to `buttonId` is enough, and the comment can say the same thing with the new name.

This is purely mechanical. Every use site switches to `buttonId`, and the values and navigation targets stay the same, including the -1 unbound case, which still flows through unchanged. Other uses, such as where `ContentButtonUiView` builds the intent, or any named-argument construction, probably need the same update, so I'll search the whole project for `param1` on this class. Compilation catches most of this. A test can check that a click after bind carries the bound id and that one before bind carries -1.